The post callbacks in SpecificPostsActivity, and in the other post screens, go through presenter and view methods whose names say something else. The like action calls a follow method, and delete confirmation calls a fetch-detail method. The callbacks that roll back votes are named for follow and vote state. Names across activities, presenters and adapters should say what each call does: remove a vote, delete a post, undo or restore a vote.

Right now onLikeClick calls presenter.followPost. In SpecificPostsPresenter that method actually calls apiHelper.removePostVote, and on error it calls view.updateVoteState, which sets the adapter's liked state back. The delete dialog's confirm lambda calls fetchPostDetail, which really calls apiHelper.deletePost and removes the row. The vote-failure path calls updateFollowState, which goes to postAdapter.updateVote. None of this behaviour is wrong, but every name misdescribes it. ProfileActivity and CampusHomeFragment are worse, with names like loadBlockedUsers, setBlocked and saveInstitute.

I'll rename by behaviour only and leave the logic alone. The presenter methods become removeVote and deletePost. The view callbacks become undoVote and restoreVote, and the adapter methods are renamed to match. I won't add wrapper aliases, because keeping the old names would keep the confusion going. These names live in shared view, presenter and adapter contracts, so every implementer has to move together. That means SearchPostActivity, ProfileActivity, CampusHomeFragment, CampusFeedPresenterImpl, the interfaces and the adapter. A test should confirm that a failed vote still calls undoVote with the same position and flag. It should also confirm that a failed vote removal calls restoreVote, and that a confirmed delete still removes the row.